The time picker fragment's setter is spelled setOnTimeSetlistener, with a lowercase "l". That breaks the usual camel-case listener naming and looks like a typo at every call site. Several other names nearby are just as misleading, such as isPrevCount, flag and listeners. The names should read correctly so the code is easier to follow and search, with no change in behavior.

ReceivePOFragment calls setOnTimeSetlistener on TimePickerDialogFragment in two places. One is when it re-attaches the listener for a restored child fragment tagged "TimePickerDialog". The other is in btnSetTimeClicked, where it builds a new picker from selectedDate. The method itself only stores the listener in onTimeSetListener and returns the fragment for chaining. The only problem is the lowercase "l". Renaming it to setOnTimeSetListener means updating the declaration and every caller together, or the build breaks. Keeping a deprecated alias would leave the bad name in place for no benefit, since everything is internal. Calls elsewhere in the project still need a search.

In the same pass I am tidying names in FrequencyCountFragment: isPrevCount becomes isPrepCount, flag becomes submit, modeIn and peersIn become transferType and transferData, and listeners becomes fragment. Behavior stays the same. The check is that the project compiles and the time picker still calls changeTime in both paths.